The playlists screen test cannot check the "play as queue" step. The test clicks the floating button and waits for the media controller to report a queue of two entries. Under Robolectric this never happens. The controller's calls do not reach the player's session callback, and the framework controller keeps no queue of its session. So the test waits on a condition that can never become true. The test should instead show that the floating button really loads the displayed playlist as the queue. That is a user-facing behaviour, and it needs coverage.

Today the test binds the media service through MediaServiceBinding.bind() and ignores the return value. After clicking the fab it polls MediaControllerCompat.getMediaController(controller.get()) for a queue of size 2. Two things defeat this under Robolectric. First, its session passes no controller call on to the session's callback, so the fab's play request probably never reaches the connector. Second, even if the queue were set, the framework controller attached to the activity would not reflect it.

I take the PlayerMediaBrowserService returned by bind() and use it in two places. Before the click, I install a controller on the activity that forwards calls to the session the way the real framework does. SessionRelay.relay wraps the activity's controller and routes calls to service.mediaSession and service.mediaSessionConnector.sessionCallback. While waiting, I read the queue from service.mediaSession.getController(), which is the session's own controller and does see the queue.

The other option would be to drive the session callback from the test directly. That would skip the fab's own path through the activity's media controller, which is exactly what this step is meant to cover. SessionRelay lives in the support media session package, probably so it can reach package-private members. That still needs a look, and so does whether the service's mediaSession and mediaSessionConnector fields are visible to the test. The wait should still treat a null controller or a null queue as "not yet", and it should pin down that the queue holds exactly two entries, one for each remaining playlist entry. Separately, the content provider test now runs with a plain Application, so the app's start tasks such as history pruning do not change the tables under it.